In the moving quote dialog, the earliest selectable move date is tomorrow with its time cleared to midnight, but this truncation is done by hand. It should use the project's shared date-only normalization, so this dialog's bounds follow the same rule as other date handling.

Today `minDate` starts as the current instant, moves forward one day with `Calendar.DATE`, and then has its hour, minute, second and millisecond set to zero by four separate `set` calls. The nearby comment says the picker bounds and `validateForm` use the same two values, so `minDate` has to be a clean start-of-day. `maxDate` is the current instant plus six months and keeps its time of day, and that does not change here. The hand-written truncation repeats logic that the core module probably already offers through `DateUtils.CreateDate.convertYearMonthDayOnly`.

I'll keep the `add(Calendar.DATE,1)` step and then replace `minDate` with the result of `convertYearMonthDayOnly(minDate.getTime())`. I am assuming that helper returns a `Calendar` reduced to year, month and day. I still need to check whether it uses the same default time zone and locale as `Calendar.getInstance()`; if it uses a different zone, the day boundary could move. A test should pin this down: with the clock set late in the evening, `minDate` must be exactly midnight of the next local day, and `validateForm` must still accept that date.